LogActivityTest is flaky. When the app starts, it may empty the phone's log folder on a background IO thread. In the test, that start counts as the first, so the cleanup runs. It can land after the test has written its log and delete it, and then the mailed log check fails at random. The test should reliably see its own log.

Under Robolectric every test gets a freshly created application with empty shared preferences. The base library's startup cleanup keeps, in the "zennelin_base" preferences under "clear_cache_time", the last time it emptied the log folder. It empties the folder when a week or more has passed since then, so with no stored time it treats the start as overdue. The emptying runs on an IO thread, so it may run after LogActivityTest has written the log it then expects to send to the mail host. That is a race, not a logic error in the activity. Waiting for the IO thread in the test would need a hook into the library, so I'd rather remove the cause. I'll model a phone that was cleaned this week.

I'll add a small subclass of PxIotApplication whose onCreate stores the current time under that key before calling super.onCreate. It must commit synchronously, so the value is in place before the cleanup check reads it. Then I'll point the test class at it with @Config(application = ...). The subclass has to be public and static so Robolectric can instantiate it. The key names should probably be checked against the library's source. The other tests keep the real application. The existing log assertions then pin down that the written log survives to be mailed.